The view lookups in ConnectionActivity's setup still cast every findViewById result to its concrete type: AdView, RippleBackground, ImageView, RelativeLayout and TextView. These casts are redundant noise that the IDE flags. The lookups should read plainly and consistently with the other activities, with no change in behaviour.

Right now the setup code assigns adView, rippleBackground, phoneIcon, phoneLayout and usernameText through explicit casts around findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the field's declared type, so each cast only repeats information the compiler already has. I could suppress the lint warning instead. But the same cleanup is going into LoginActivity, UserDetail and OtherSetting, so dropping the casts keeps the screens uniform.

Behaviour stays the same. The banner request, the username taken from the "name" intent extra and the ripple start are untouched. One edge case to check: the fields must still be declared with their specific types, because inference relies on them. If a field were declared as a plain View, calls like setText would stop compiling rather than fail at runtime. There is no new logic to test, so a clean compile, plus the screen still showing the passed name with the ripple running, is enough.